PlanModel still calls the old user-session and comment-manager methods, which no longer match the renamed APIs. It needs to follow them so the plan screen builds. The "my plans" filter should also carry the signed-in user's id, since the plan list takes it as user_id.

Today PlanModel reads getToken() from the user session once, at construction, and keeps it in userToken. getLoginUser2 returns the session's getLoginUser() LiveData, and comment paging calls commentManager.getList with a page number of comments.size / 5 + 1. The session and manager classes are moving to clearer names: getUserId, getUserLiveData and fetchComments. Other callers such as PlanPanel and ItemClickHandler are moving the same way, with replyComment, submitReport and toggleStep. The plan page request sends the userToken value as user_id, so an id, not a token, is probably what belongs there.

I could keep the old names as thin aliases, but then the codebase would have two names for each method, so I am switching the calls directly. I keep the field name userToken because the request type still uses that name, even though it now holds an id. It is still read only once, at construction. The page arithmetic and the arguments to fetchComments stay the same. A test should check that a filtered plan query sends the session's user id as user_id, and that comment paging still requests page 3 when 12 comments are loaded.